The shortcut row's delete button, like the other settings callbacks, implements an app-local callback interface, d2.a_2 with method a(). Compose UI code and other Kotlin consumers expect the standard Kotlin function type. These callbacks should be ordinary zero-argument Kotlin functions that any caller can invoke in the usual way, with unchanged behaviour.

RowButtonAction implements d2.a_2 and does its work in a(). It builds a new list from listState's value, leaving out every Pair whose first element equals key, then shows and stores that list. The interface has an unclear name and its own method name, so it does not fit anything that takes a plain Kotlin lambda. I considered keeping d2.a_2 and adding an adapter, but that keeps two parallel function types around. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same, including the Intrinsics.areEqual filter and returning Unit.

The same switch has to happen everywhere together. That covers the other zero-argument actions, and the Function1 and Function2 cases where h() and g() become invoke(). Fields and constructor parameters typed d2.a_2, casts at call sites, and nested calls such as onSaved.a() all need updating, and any remaining references to d2.a_2 still need a check. A test should invoke the action on a list with matching and non-matching keys. It should confirm that only the matching pairs are dropped, that their order is kept, and that invoke returns Unit.INSTANCE.